The mailbox cache manager's factory looks up an AccountStore as its fourth parameter. The cache code now works with a cache directory manager type in that slot, as MessageFileCache and MessageCache already do. The factory should resolve the directory manager type instead, so that building a MailboxCacheManager takes the same type the rest of the cache code uses.

Right now the factory's P method pulls four values out of the Koin definition params: a Context, a MailboxRepository, a MailboxStore and an AccountStore. For each one it throws DefinitionParameterException with a "No value found for type" message if the value is missing, then casts it and passes all four to the MailboxCacheManager constructor. The cache side has settled on CacheDirectoryManager: MessageFileCache's constructor takes one, and MessageCache now holds a CacheDirectoryManager and uses getCacheRoot on it. So the fourth parameter should look up CacheDirectoryManager instead. The lookup, the missing-value error and the cast all need to switch to it, and the doc comment needs updating too.

The local variable accountStoreValue/accountStore can keep its name. Only its type matters, and renaming it is churn. MailboxCacheManager's constructor presumably needs to accept CacheDirectoryManager in that position, and every call site that builds the params has to supply that type instead of an AccountStore. Both still need checking. A test should check two things: the factory builds a manager when given a CacheDirectoryManager, and it throws DefinitionParameterException naming that type when none is supplied.